The awaitTask helper in Row only accepts our own app.tasks.TaskResult wrapper. Callers holding a Google Play Services task cannot suspend on it directly. It should accept the Play Services task type, so coroutine-style code can await Google task results without a wrapper.

Today awaitTask takes a TaskResult plus a Continuation. If the task is already complete, a stored exception wins over cancellation; otherwise a completion listener is attached that resumes the continuation. The Play Services Task exposes the same calls the body relies on, isComplete and getException, and the ones the rest of the body probably uses for cancellation, result and listeners. So the cleanest fix is to change the parameter type to com.google.android.gms.tasks.Task and swap the import. I would rather not add an overload or convert at every call site, because that keeps two paths in step for no gain.

I still need to check each remaining call in the body against Task's API, especially the listener registration and how the result is fetched. Existing callers that pass TaskResult have to be updated too, and whether TaskResult is still needed at all is worth a look. Tests should cover three cases: an already-completed task resumes with its value, a failed and cancelled task surfaces the exception first, and a pending task resumes through the listener.